When a remark has several photos and one of them fails to upload, the remark is never sent, so the user's text and the photos that did upload are lost without a word. If any images fail, the remark should still go out with the ones that succeeded, once every upload has finished.

RemarkImageUploader collects URLs in onSuccess and calls send() only when imageUrls.size() equals imagePaths.size(). onFailure just logs the message. So a single failed image means the count never reaches the total, and send() is never called. The remark hangs for good. I want each image to count as finished whether it succeeded or failed. I'll keep a failures counter, increment it in onFailure, and make both callbacks check imageUrls.size() + failures against imagePaths.size(). Then whichever callback comes last triggers the send. I'd rather not send straight from onFailure, because the other uploads may still be running and their URLs would be dropped. I'd also rather not abort the whole remark, because a partial result is better than nothing. If every image fails, the remark goes out with no images. The case with no images already sends at once, going by the class comment. The callbacks probably arrive on one thread, but that's worth checking, since the counters aren't synchronized.

The test should add a second picture whose file is missing so its upload fails. It should then check that the remark still arrives and that the details show the photo that did upload.